The notice screen's result handler switches on bare numbers (5702, 5756, 5901, 5902) to tell apart load and publish outcomes. The codes are meaningless at a glance and can silently drift from the managers that send them. The handler should refer to the managers' own named codes.

In DocNoticeActivity the result callback switches on requestCode using the literals 5702 (notice loaded), 5756 (load failed), 5901 (publish succeeded) and 5902 (publish failed). Those numbers belong to DocNoticeGetManager and DocNoticeAddManager, but nothing ties the activity to them. If a manager ever changes a value, the matching case stops firing with no compile error. The screen would then never leave its loading state, or it would never finish after publishing. I want each case to name the manager's constant: GET_CODE and GET_ERROR_CODE on the get manager, ADD_CODE and ADD_ERROR_CODE on the add manager.

This only works if those are compile-time static finals, because switch cases need constant expressions. I need to confirm each one exists with the expected value and the right type, and probably make it public if it isn't already. The case bodies stay as they are, including the null handling for myBean and setView. A test should feed each code through the callback and check that the same branch runs as before.